The presenter factories do not match the members injectors they call. `DisplaceBindMachinePresenterFactory.newPresenter` and its sibling factories call the `_MembersInjector` classes through `injectM...` setter names. The injector classes use a different naming, so the factories don't line up with the rest of the presenter layer. The factories should call the injector names that are used consistently, so the presenter package compiles and wires fields as before.

Today `newPresenter` builds the `DisplaceBindMachinePresenter` from the two model providers. It then calls `DisplaceBindMachinePresenter_MembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, each with the matching provider's `get()`. The fix is to call `DisplaceBindMachinePresenterMembersInjector` with `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The same change applies to the MerchantRecord, FaceBranchChoice and MachineReceive factories. ProfitsDetailMonth already uses the underscore-free class name. For PerformanceMonthData, I'm adding unprefixed aliases that forward to the `injectM...` setters, so either spelling reaches the same fields. I could instead rename every injector to the `_` form. But factories seem to be the convention going forward, so I'm aligning the callers to the new names.

I still need to confirm that `DisplaceBindMachinePresenterMembersInjector` exists and exposes those four static methods with matching parameter types. If not, I must add it, mirroring the PerformanceMonthData aliases. The order stays the same: construct first, then inject error handler, application, image loader and app manager. If a provider throws, no presenter is returned. A test should build a presenter through `newPresenter` with stub providers and check that all four fields hold the provided instances.